The todo tab stops reacting to task changes: once the stored tasks load, it no longer refreshes its list when tasks are added, edited or their status changes, so users see stale tasks until they reopen the screen. The tab should stay live and update as tasks change.

Today TodoFragment registers mTasksListener with TasksManager in onCreate, and later onInit calls TasksManager.getInstance().buildCache(). As the new comment records, buildCache drops every listener. So the registration done in onCreate is wiped when the tab is first shown, and the fragment never hears about later task updates. This probably also bites a second account logging in after a logout, where the manager is rebuilt.

I will move the registration into onInit, right after buildCache and before updateLabels, updateTasks and TasksRemote.getTasks. That way the server's reply already reaches a registered listener. I could instead change buildCache to keep its listeners, but clearing them is probably deliberate so a rebuilt cache does not notify stale screens. Keeping the registration next to the call that clears listeners is the narrower fix. I still need to check whether onInit can run more than once, and whether registerListener ignores duplicates. A test should set a task's status from elsewhere, such as a colleague's request, and assert that the open todo list reflects the change without reopening the tab.